The generated message classes still use opaque names for the protobuf base-class members: the size method is `b()`, the cached-size field is `d_3`, and the freeze call is `x()`. This makes the code hard to read and to match against the protobuf runtime API. They should use the standard runtime names consistently.

Right now the nested message class overrides `b()` to compute its serialized size. It reads a cached value from `d_3` and returns it if it is not -1. Otherwise it sums the string field sizes and the unknown fields, then stores the total back in `d_3`. The static initializer calls `h.x()` on the default instance. These names say nothing, and `unknownFields.getSerializedSize()` already uses the readable runtime name in the same method. I will rename them to `getSerializedSize`, `memoizedSerializedSize` and `makeImmutable`, which matches that convention.

This only works if the base class and the runtime expose those exact names. So the rename has to land together with every subclass that overrides `b()` or touches `d_3`, including ba, bb, bd, cm, dd, d and the named classes like ClientTag and RangeOuter. The behavior must stay the same: the -1 sentinel, the per-field presence checks and the caching. Some comments still mention `d_3` and should be updated as well. A test should check that serialized size and round-trip bytes are unchanged, that a second call returns the cached value, and that the default instance is immutable.